The theme colour lookup in ViewUtils obtains styled attributes for the current ZohoSurveyTheme style and never releases them. On every call this leaks a TypedArray, which Android warns about and which wastes pooled resources. The lookup should release the attributes once it has read the colour, and its behaviour and return value must stay as they are.

The method calls zsurvey.obtainStyledAttributes with the resource id of "ZohoSurveyTheme_" plus the saved currentTheme preference (default "Red") and the ThemeAttrs.themeAttrs array. It then calls getColor(attrId, -1) on the result in a single expression. Nothing keeps the TypedArray, so recycle() is never called. This probably runs often during view setup, so every call leaks one array.

I'll hold the TypedArray in a local and read the colour in an inner try, with recycle() in a finally. That way the array is released even if getColor throws, and the outer catch (Exception e) still does the fallback as before. If obtainStyledAttributes itself throws, there is nothing to recycle, so it makes sense to keep that call outside the inner try. Recycling after the int has been read is fine because the return value is a primitive. A test should check that the same colour still comes back for a known attrId and theme, and that the missing-attribute default of -1 is unchanged.